The e-exchange member's history page breaks when an agreement has an INIS main-dismissal event whose reason description carries no unregistration code. The page should list such events anyway, and the reason text should still show the INIS message. Also, deleting one operation event should not remove the agreement that other events share.

Right now getUnregReason passes the result of getValueFromDescription straight to Integer.parseInt. A description like "INIS_MSG=77;" has no unregistration key, so the lookup probably returns null or an empty string, and parseInt throws. convertReasonForMessageFromINIS in ERegistrationHelper switches on getUnregReason for INIS_MAIN_DISMS_MESSAGE, so the whole history listing fails. I'll have getUnregReason return null when the value is empty, checked with StringUtil.isEmptyString, and keep parseInt for real values. The helper then needs to skip the switch when the result is null, because unboxing null in the switch would throw as well. A value that is present but not an integer still throws, and the existing comment explains why.

Separately, the eeAgreement mapping uses CascadeType.ALL, so removing an event cascades the remove to the agreement, which other events still point at. I'll narrow it to PERSIST, MERGE and REFRESH and update the comment to match. The test builds an event whose description carries only INIS_MSG=77, stubs payerDelegate through a proxy, and checks that getExchangeMemberHistory returns one item whose reason ends with " 77)".